The binding classes look up child views through a project-local ViewFinder helper. It comes from two packages, views and util, depending on the class. Lookups should go through the standard AndroidX view-binding lookup instead. Then every binding depends on one maintained library path rather than on in-house helpers that differ between files.

Right now ActivityCalendarBinding.bind finds calendarView with ViewFinder.findView from the views package. Other bindings import a ViewFinder from util. That gives two private helpers doing the same job. I am moving every call to ViewBindings.findChildViewById, since the bindings already depend on androidx.viewbinding elsewhere. I am not trying to unify or keep the local helpers. Each class only changes its import and each lookup call. The null checks stay as they are, and so do the calendar view's resource-name failure path, the missingId labelled blocks and the deliberately unchecked rightDrawer lookups. All of these depend on the lookup returning null for an absent id, so I want the new call to keep returning null there.

The same swap applies to the other binding classes, including those not yet opened. After that, any remaining ViewFinder references still need a search, and the helpers can go once nothing uses them. A test should check two things. Binding a layout that lacks calendarView should still fail, naming the resource. Binding a layout without right_drawer should still succeed with rightDrawer null.